In this scripted event, the walker sometimes skips the walk to the spot at (146, 340) when it is already at y 340 but at a different x. Later in the same event, while facing up, it moves down the screen. It should always reach that spot, and it should move upward when it walks up.

In the branch where a path is not already set up, the event checks only walker.y against 340.0f before building a MovePath from the walker's current position to (146.0f, 340.0f). If the walker is on that row but at some other x, no path is built, so it never reaches the target x. The check has to cover both coordinates. It should build the path when either y differs from 340 or x differs from 146, and skip the move only when the walker is exactly at the target.

Later, after the text box is hidden, the walker calls walkAndStop(Direction.UP, true), but its path target is walker.y + 20.0f. Screen y probably grows downward here, so that moves the sprite down while it animates facing up. The fix is to subtract 20 so the movement matches the direction. A test, or a manual run of the event, should check that the walker ends at (146, 340) from any start position, and that the later move lowers y by 20.